The dynamic feed tests carry their own private helpers for finding a view by its text in the latest dialog and clicking it. A new studio test for a cappella recording needs the same thing, and it also needs to reach the text box of an input dialog so it can type a name and confirm. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared way for any Robolectric test to look up, check and click the views of the latest dialog. The dynamic feed tests should keep behaving exactly as they do now.

Right now DynamicFeedTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text matches. It also has a private click(String) that runs find over ShadowDialog.getLatestDialog()'s decor view and calls performClick. Two assertions repeat that same decor-view lookup inline: one checks that "举报" is absent from the dialog for your own dynamic, and one checks that "你有10朵鲜花" is present. The coming CappellaStudioTest needs the same lookups, plus a way to get at the EditText of the new input dialog from AlertDialogHelper.showInputDialog. That dialog has no text of its own to match on.

I'm moving the helpers into TestSupport, which already holds the shared backend start and the looper-pumping await, so the tests have a single home for support code. find gets one extension: a null text means "the first EditText". That way the input box is found with the same traversal and no second walker. I check the null case first so that text.equals is never called on null. An EditText is also a TextView, so for non-null text the matching stays as it is now. I'm adding dialog(String) as the lookup over the latest dialog's decor view, and click builds on it. In DynamicFeedTest, the two inline lookups become dialog(...), the private helpers go away, and so do the now-unused ViewGroup and ShadowDialog imports. The private text(View, int) helper stays because it reads rows, not dialogs.

One edge case: click on text that isn't there still throws a NullPointerException, the same as before. That's fine, because in a test it fails loudly. dialog() also assumes a latest dialog exists, and it has to keep returning null when nothing matches so the assertNull on "举报" still works. The check is that DynamicFeedTest passes unchanged with the shared helpers, and that the cappella test can type into the input dialog and confirm through dialog(null) and click("确定").